The crop view's touch handling compares the hit code from the crop overlay against bare numbers: 1 means nothing was hit, 32 means the inside of the box. A comment is the only thing explaining them. The rest of the codebase is dropping magic numbers the same way. This code should say what each hit value means, with no change to drag behaviour.

Right now onTouchEvent asks cropOverlay.getHit for a code on ACTION_DOWN. If the code is not 1, it records hitArea and the touch point. It picks DragMode.Move when the code is 32 and DragMode.Grow otherwise. ACTION_UP resets hitArea to 1 so that later ACTION_MOVE events are ignored. ACTION_MOVE only calls handleMotion when hitArea is not 1. The meaning of 1 and 32 lives in the overlay, so this view has to repeat it, and it drifts if the overlay ever changes its encoding.

I'll refer to the overlay's named constants, CropOverlay.GROW_NONE and CropOverlay.MOVE, in all four places. The values are probably already defined there, since getHit produces them; if not, they need adding with the same 1 and 32 values. I'll also update the UP comment to name the constant instead of the number. I'm not wrapping this in a new enum, because handleMotion takes the raw hit code, probably as a bit combination of edges, and an enum wouldn't fit that. Behaviour must stay identical. A test should check that a DOWN outside the box leaves later MOVEs ignored, a DOWN inside selects Move mode, an edge hit selects Grow, and UP stops further motion.